Every Bluetooth LE entry point in the fragment base class is guarded by comparing `Build.VERSION.SDK_INT` against the bare number 17. The same literal appears in the matching fragment-activity base class and in `TGCAdapter`. A reader has to remember that 17 is the last release without BLE to know what these guards mean. Lint and IDE tooling also treat a bare integer as an unexplained constant. The checks should state the Android release they depend on by name, and the behaviour on every API level must stay exactly as it is now.

Today `AbstractTGCv4Fragment` gates `onDestroy`, `prepare`, `startScan`, `startDebugScan`, `stopScan`, `isScanning`, `setScanInterval` and `setAutoMasterUpdateInterval` on the device's API level. Most of these use `SDK_INT > 17` around the `LanraDorManager` calls. `setAutoMasterUpdateInterval` is the inverse: it returns early when `SDK_INT <= 17`. The comments already explain that API 18 is where Bluetooth LE arrived, so the intent is clear. The literal 17 still hides it at the comparison itself, where it matters most.

The problem is readability and tooling, not behaviour. A magic number in a version check is easy to mistype as 18. It is also easy to compare with the wrong operator, and it does not connect to the Android release names that developers and lint reason in. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the platform's name for API 17. Comparing `> JELLY_BEAN_MR1` and `<= JELLY_BEAN_MR1` therefore keeps the exact same boundary while naming it.

I could instead flip the checks to `>= JELLY_BEAN_MR2`, which names API 18 directly, the level where BLE actually starts. That arguably reads better. It would mean rewriting each operator, though, and every rewritten comparison is a chance to shift the boundary by one. Keeping the operators and swapping only the operand makes each edit trivially checkable. I could also introduce a shared helper or constant such as "isBleSupported". That helper would need a home that both the fragment and activity base classes can reach, which is more restructuring than this cleanup warrants. Using the framework constant directly needs no new code.

The same literal appears in `AbstractTGCv4FragmentActivity` (same set of methods, same polarity) and in `TGCAdapter`. `TGCAdapter` uses the early-return `<= 17` form throughout, including in `setOptimizationMode`. They should all change together so the codebase uses one style. I still need a look for any other `SDK_INT` comparisons against 17 elsewhere. Edge cases are limited to the boundary itself. On API 17 every guarded call must still be skipped and `isScanning` must still return false. On API 18 everything must run.

There is one subtlety to preserve in `TGCAdapter`: the method that clears `mIsDebug` does so before its version check. So the debug flag is reset even below API 18, and that ordering must not move. A test should pin the boundary by running each guarded method at SDK 17 and SDK 18. One way is a Robolectric config with those SDK levels, verifying that `LanraDorManager` is untouched at 17 and invoked at 18. The test should also confirm that `isScanning` returns false at 17.